The Koin definition objects across the project name their invoke parameters p1 and p2, so it is unclear which argument is the Scope and which is the ParametersHolder. Rename them to scope and parameters everywhere so the definitions read clearly and stay consistent.

ZoneCardProductsModule implements Function2<Scope, ParametersHolder, PaymentMethodRepositoryImpl>. Its invoke takes p1 and p2 and builds PaymentMethodRepositoryImpl from four p1.get() calls. The last call asks for a Boolean under qualifier("ShowZoneCardProducts"). p2 is never read. The opaque names hide that every dependency comes from the scope and that the holder is ignored. The same pattern appears in many sibling definitions, including the commented-out ones in AppModule. Fixing only this file would leave the naming inconsistent, so I rename across all of them together.

The change is a pure rename. I rename to scope and parameters rather than dropping or underscoring the unused parameter, because underscoring would hide the holder's role, which the sibling doc comments point to. The argument order, the type inference of each get(), and the exact qualifier string stay the same. Renaming override parameters in Kotlin can trigger a name-mismatch warning against the supertype's names. Callers only invoke positionally, so behaviour does not change. Any tests that resolve PaymentMethodRepositoryImpl, including the qualified Boolean flag, should still pass without edits.